On the "my publish" screen, loading more items drops some of them whenever the number of rows already held is not a whole multiple of the page size. Both the request list and the part list lose entries from the end of each fetched page. Every new entry from a loaded page should appear, so users can scroll through everything they have published.

When loading more, the fragment works out `index` from `projectData.size() / pageSize` and `offset` from `projectData.size() % pageSize`. The page that comes back starts at the beginning of page `index`, so its first `offset` entries are already held, and the loop correctly begins at `offset`. The upper bound, however, is `hotHelp.size() - offset`, so `offset` entries are also cut from the end. With 23 rows held, `offset` is 3, and a returned page of 10 gives only entries 3 to 6 instead of 3 to 9. Those missing rows are fetched again but never appended, because the next load computes its position from the now-short list. The `jobHelp` loop for `ReleasePartList` has the same bound. When `offset` is 0 the bug does not show up, which is probably why it went unnoticed.

The fix is to keep the skip at the start and run each loop to the full list size. I will not change how `index` or `offset` are computed, because the skip at the front is correct. I also need to update the comment's worked example to say 3 to 9. A test should check that, with 23 rows held and a page of 10, exactly 7 entries are appended, and that with 20 rows every entry is appended. It should also cover a short page, where nothing should go out of range.